The list base class this fragment extends now only accepts a non-nullable data type, so BoostListFragment and its Launcher.createIntent helper no longer compile against it. Subclasses and screens launched through the helper need to build and open as before.

BoostListFragment declares DATA with no bound, so Kotlin treats its upper bound as Any?. It then passes DATA straight to EasyListFragment. EasyListCallbackFragment is also gaining DATA : Any, which suggests EasyListFragment now requires a non-null DATA. If so, an unbounded DATA is rejected as a supertype argument. The same problem hits the companion's createIntent: its T : BoostListFragment<PARAM, DATA> only type-checks if DATA meets the same bound.

I could relax the base class back to nullable, but the non-null bound looks deliberate, so I'll put DATA : Any on both the class and createIntent. Any subclass that picks a nullable data type will stop compiling, so I need to check those. Callers of Launcher.createIntent, probably including the EduTrain send-record screen, should still infer their types. A test should confirm that a concrete subclass with a non-null data type compiles and that createIntent builds its intent with the param attached.